When a terms or privacy link, or a document URL, contains characters outside the Latin-1 range, such as Turkish or other non-ASCII letters in a file name, the Google Docs viewer receives a wrongly encoded address. The document then fails to open. These links should open correctly whatever characters they contain.

ConsentLinkSpan percent-encodes the terms link from termsConditionWithVer or the explicitConsent link with URLEncoder using "ISO-8859-1". The result is then passed as the url query parameter of the Google Docs viewer. ISO-8859-1 cannot represent characters outside Latin-1, so the encoder substitutes them and the viewer asks for a different address than the real one. The viewer and browsers read percent-escapes as UTF-8 bytes, so the charset name is the root cause. The way the link is built is fine and stays as it is.

The fix is to use "UTF-8" in both branches. The same "ISO-8859-1" call appears in AddLogActivity, ViewDocumentDetailActivity and ViewDocumentActivity, so I change it there too and keep all viewer links consistent. ASCII links, including ones with query strings like "a=1&b=2", encode to the same output as before. A test should check that a link with non-Latin characters encodes to UTF-8 escapes and that ASCII links stay unchanged.